The config change describer no longer compiles: the JSON object type it reads exposes its property names and values through differently named accessors than the ones it calls. It needs to build again and still report changed, removed and added properties exactly as before.

Today describeChanges walks the keys of oldConfig, looks up each property's value in both oldConfig and newConfig, and compares their string forms. Then it walks newConfig's keys and reports any property missing from the old config as added. It does this through keys() and get(property) on the JSON object. The JSON object API is probably being renamed across the project, and IpFilterProcessor already uses getItems() and getArray on the JSON types. So these calls have to move to getKeys() and getValue(property). I'll make it a pure rename with no behavioural change and keep the null checks untouched. A missing property still comes back as null, I assume, and that null is what the added and removed logic depends on.

I won't add a compatibility shim on the JSON class. That would keep two names for the same thing. I need to confirm that getValue returns null for absent keys, not throwing or returning a JSON null value, because otherwise added properties would go unreported. Other callers of the old accessors probably need the same update. A test should pin down that a changed, a removed and an added property are each described once.